The day-header code for the notebook and agenda screens still uses "reservation" names for things that have nothing to do with reservations. In the header builder, the field and constructor parameter holding the header day object are called `reservation`. On the agenda side, the presenter method that resets the header and loads a given day says it loads reservations. These names mislead anyone reading or extending the header code. The wanted outcome is names that describe what the code actually handles, with no change in behaviour.

Today `NotebookHeaderDayBuilder` stores its `NotebookHeaderDayBO` in a field named `reservation`. `bindView` reads the current date from it to set `tvDate` and `tvDate2`, each only when that view is non-null. It also reads the current day timestamp from it for the previous-day and next-day click listeners, which call `presenter.loadIndicatedDay` with that timestamp minus or plus `ONE_DAY_IN_MILLISECONDS`. The object is a header day, not a reservation, so the name is probably left over from copied code. The agenda presenter has the same problem with `resetInitialValuesAndLoadReservationsForThatDay`, which, when given a timestamp, sets up `absenceHeaderDayBO` for it.

I'm naming the field and parameter after their type, `notebookHeaderDayBO`. That matches the `absenceHeaderDayBO` style the presenter already uses. On the agenda side I'm renaming the method to `resetInitialValuesAndLoadHeaderForThatDay`. I'm also updating its call in `loadIndicatedDay` and the doc comment that tells callers to run the header setup first. The method carries `@Override`, so the declaration in the contract interface has to change too. Every other caller and implementer, such as a notebook presenter or the fragments, probably needs the same rename. I still need to search the project for the old name. I'll leave the unindented `if` bodies alone to keep this a pure rename.

Nothing should behave differently. The null checks on both date views stay. The one-day step stays a fixed 86,400,000 ms, and `llCenterView` still opens the calendar. A successful compile is most of the check. A test worth having binds a holder with a known timestamp. It clicks the previous and next views and confirms `loadIndicatedDay` receives exactly one day less and one day more. It also confirms that a missing `tvDate2` does not crash.